The custom map info window adapter, PersonalizacionVentanaMapa, uses throwaway local names like textView1 through textView8 and textView19. The same number points to different fields in the two branches: textView3 is the name value in one branch and the address label in the other. This makes the code hard to read and easy to get wrong when someone edits one branch. The locals should be named for what they hold, whether a label or a value for name, address, phone or hours, and the same name should be used for the same view in both branches. Behaviour must not change.

Right now getInfoWindow (or whichever adapter method holds this code) fills the window in two ways. In the first branch it looks up textView14, textView16, textView18 and textView20 and sets them to nombre, direccion, telefono and horario. In the else branch it writes info[0] into textView14 and sets the other seven TextViews to GONE. Those seven are the four labels (textView13, 15, 17, 19) and the value views textView16, 18 and 20. The trouble is the local names. In the first branch textView3 holds the name value and textView5 the address value. In the else branch textView3 is the address label and textView5 the phone label. Nobody can check the branches against each other without tracing every R.id.

I'll keep the layout ids untouched. Renaming textView13 and the others in the XML would be the thorough fix, but it reaches into the layout and probably other references I'd still need to check. The locals alone are enough for readability. The naming scheme is simple: the odd-numbered ids act as labels, so they get etiquetaNombre, etiquetaDireccion, etiquetaTelefono and etiquetaHorario. The value views get textNombre, textDireccion, textTelefono and textHorario. Each branch is its own block, so using textNombre in both causes no scope clash. Using the same name for the same id in both branches is what makes them easy to compare.

Nothing functional moves. Every findViewById keeps its id, and every setText or setVisibility call keeps its argument. One thing to double-check: whatever I call textTelefono must still be the view bound to R.id.textView18, and so on for the others. It's easy to slip while reshuffling names that used to be numbered. I'm leaving the odd extra indentation in the else branch alone so the change stays minimal.

This goes with a wider naming cleanup in the same spirit: the FAB field and the file-reading locals in MainActivity, the RadioButtons in PacienteActivity, and the misspelled setter in Usuario2 along with its caller. Those are separate edits. No new test is really needed. The check is that the project compiles and both kinds of marker still render the same info window. Full-detail markers should show all four values, and the fallback should show only the name with everything else hidden.